The message classes in this package are hard to read and maintain. The base class, the lock and the accessors all have one-letter names like rx, sb.b and a(). fc, which stores only unknown fields, should read in the standard protobuf nano terms used elsewhere, and its behaviour must not change.

Today fc extends rx<fc> and adds nothing but a lazily created shared empty array. The array lives in a volatile field a, is built under double-checked locking on sb.b, and is returned from a static a(). Because fc declares no fields, everything it parses lands in the base class's unknown-field store G, so its bytes survive a round trip. The other message classes are moving to ExtendableMessageNano with mergeFrom, writeTo and emptyArray, and fc should match them. Since fc has no known fields, I would rather point it at a shared UnknownFieldsMessage base than repeat the empty constructor and parse loop.

The static becomes emptyArray(), its cache becomes emptyCache, and the lock becomes InternalNano.LAZY_INIT_LOCK. The volatile field and the second check stay as they are. Any caller of fc.a(), probably fj's field 6, needs to be updated. A test should confirm that an fc with arbitrary fields re-serializes to identical bytes and that emptyArray() always returns the same instance.